In RechargeCardBindActivity, the background request thread reports failures through two near-identical inline blocks, one for a bad HTTP status and one for an exception. The same blocks are copied into several other activities. Failure reporting should go through one shared path. The user-facing behaviour must stay the same, and the activities should carry less copied code.

Today the request runs on a new Thread. On a non-success status it captures the status code as a final String and posts a Runnable to `handler` that calls `MyApplication.OnStatusError`. The catch block declares `final Exception e` so an anonymous Runnable can post `MyApplication.OnRequestException` to the UI thread. The CarNumAdd, RechargeCard and RechargeNow activities carry the same pair of blocks, and RechargePayActivity has its own `e == null` branch choosing between the two calls.

I'll add one static helper on MyApplication that takes the handler, a code, an exception and a context. It posts a Runnable that calls OnStatusError when e is null and OnRequestException otherwise. Each call site becomes one line, and `final` on the catch variable is no longer needed. Using null as the selector fits the branching RechargePayActivity already does.

The Toast calls must still run on the handler's thread, not the worker. A test should pin that, plus both branches: status code only, and exception only.